The easing-curve type, the tween animation spec type, and the field on ServerConfig that holds its nested ClientConfig are being renamed across the project. This class still refers to them by their old names, so it will not build once the rest of the project moves over. It needs to follow the rename. Behaviour must stay exactly the same: the enter and exit transition timings, the scrim easing, the slide offsets, and the config copy that flips one flag on the nested client config. Only the names used to reach these types and the field should change.

This class is a switch-based lambda. Several cases build navigation enter and exit transitions. Each one reads NavigationHost.scrimColor into a local typed as EasingCurve. It builds a fade with AnimationsKt.tween: 180 ms for fade-in, 120 ms for fade-out. It then builds a 300 ms slide spec on the same curve and stores it in a local typed TweenSpec. That spec goes into SlideParams with an OffsetMapper. In cases 0 and 1 the OffsetMapper wraps a direction-dependent ContextualLambda (4 or 5). In the later cases it wraps a fixed IndexedLambda (26 or 25). Another case takes a ServerConfig and returns a copy whose nested ClientConfig has one flag set to the enabled value. It reaches that nested config through lambda7.clientConfig.

The need comes from outside this class. The easing type, the type returned by tween, and that ServerConfig field are getting new names elsewhere. Every place here that spells the old names will stop compiling: the four scrimColor locals, the four spec locals, and the one field access. No logic here is wrong. These are purely references that have to track the new declarations.

I want to change only the declared types of those locals to the new easing and timed-spec names, and the field read to the new name. I considered typing the locals more loosely, or inlining the calls so the type name disappears. But the explicit local style is used throughout this class, and keeping it makes the edit a mechanical rename. Java gives me no alias to leave behind for the old names, so keeping both spellings alive is not a cheap option. The rename should be applied wherever it lands.

Nothing else in these expressions should move. That covers the durations (180, 120, 300), the second argument 2 to tween and to fadeIn/fadeOut, the 125 passed to TransitionParts, and the OffsetMapper modes 0 and 2. In the ServerConfig case, the positional arguments to ClientConfig.copy and ServerConfig.copy, including the masks 4190207 and 119, must stay exactly as they are. The field rename does not alter the copy signatures, as far as this call shows. One edge worth a look: the case that sets the same flag directly on a ClientConfig probably needs no change, because it does not go through the ServerConfig field. I still want to confirm that no other case in this file reads clientConfig.

Beyond this file, every other reader of NavigationHost.scrimColor, every caller holding the result of AnimationsKt.tween, and every access to the ServerConfig field needs the same treatment. Those are changing alongside this one. I also need to check that tween actually returns the renamed spec type, and that SlideParams accepts it, so that the local's declared type stays compatible.

For tests, compilation is the main gate. Beyond that, a check should pin that the built enter transition still pairs a 180 ms fade with a 300 ms slide, and the exit a 120 ms fade with a 300 ms slide, all on the scrim easing. Another should confirm that invoking the ServerConfig case with enabled true or false yields a copy whose nested client config carries that flag, with the other fields unchanged.